The ColorSeekBar callback interface and its one method have unclear names, `a_2` and `a`. Anyone wiring up the color picker, such as the dialog in MainActivity, has to guess what they mean. The callback should be named for what it does, so callers and implementers can tell it reports color changes.

Right now ColorSeekBar declares a nested interface `a_2` with a single method `a(colorBarPosition, alphaBarPosition, color)`. The view stores it in `listener`, accepts it through `setOnColorChangeListener`, and calls `a` from the touch handler. That call comes after it builds the color from `alphaBarPosition` shifted into the top byte OR'd with the RGB from `colorAt(colorBarPosition)`. The setter's name already says what the callback is for, but the type and method names tell a reader nothing. I'll rename the interface to `OnColorChangeListener`, to match the setter, and the method to `onColorChangeListener`. This is a pure rename: the field, the setter signature and the call site change only in the name used. Behaviour stays the same, including the null check and the color computation.

Because the interface is public and nested, every implementer breaks on the rename. The anonymous class in MainActivity has to switch to `ColorSeekBar.OnColorChangeListener` and override the new method name. I still need to search for any other implementers. No behavioural test is needed; a successful compile of all users is the check.